The splash screen code is hard to follow and partly out of sync. SplashViewModel carries long nested branches for post-sign-in navigation, the PIN result and the lock-screen result, which makes the navigation decisions hard to read or test on their own. The splash helper that checks service health passes its error back through a Kotlin internal reference holder. SplashActivity calls view-model methods with named arguments that no longer match their parameters. I want this decision logic pulled out of the view-model body, the helpers made idiomatic, and the activity consistent again, with the same screens reached as today.

Today SplashViewModel does everything inline. The post-sign-in branch nests checks of isUpdatedLockScreenToServer, isLoginWhenRefreshTokenExpired, isAppLockEnabled and hasEnteredMainScreen to choose between NavigateToPinSetting and NavigateToMain. handlePinSettingOrVerifyResult records the NoticePinSettingOpen property event, refreshes user info, branches on the SplashSequence experiment and then walks the onboarding tree: migration state, display version against buildConfig.getApplicationVersion(), and the social-banking data tick. handleLockScreenResult repeats much of that tree with its own rules and an IsFirstLogin fallback. These are pure decision tables buried in coroutine bodies. That is why they are hard to read and why a test cannot reach them without the whole view-model.

My plan is to move each body into an internal extension function on SplashViewModel in the splash package. The view-model keeps its public entry points as thin wrappers. The post-sign-in launch calls emitIfSignedInNavigateSideEffect with clearer names: isSavedLockPassword, isLockScreenEnabled, hasEnterMainScreenOnce. handlePinSettingOrVerifyResult and handleLockScreenResult forward to overloads that take isResultOk. I choose extensions over a separate use case or delegate class because the logic emits into the view-model's own sideEffect flow, and another existing helper, serviceHealthCheck, already uses this shape. The cost is visibility. userRepository, checkServiceStatus, observabilityEventLogger, experimentVariableStore, buildConfig, getOnboardingScreenNavigationInfo and deviceUtil become internal, as do isSignIn, emitSideEffect and executeInitLogicsWithoutErrorHandling. The other constructor dependencies stay private. That keeps the widening inside the module rather than public.

I also change the helpers that touch this code. serviceHealthCheck takes a Ref.ObjectRef from kotlin.jvm.internal to carry the failure out. That is a compiler-internal type and an awkward out-parameter. I rename it checkServiceHealth and give it an onFailure callback instead. In handleAirbridgeDeferredDeeplink I read experimentVariableStore.experimentClient as a property and call payloadObjectToJsonString as an extension on the payload. Both need matching declarations elsewhere, which I still have to confirm.

The PIN and lock-screen entry points change their parameter from isPinVerified and isLockScreenSet to isSuccess. Every caller that uses a named argument has to follow. SplashActivity already calls handleNewDeviceAuthenticationFlag with hasNewDeviceAuthentication, but the function's parameter is isEnabled. It also calls handleDeviceUsimState with hasValidUsim, which must become hasUsimCard. I fix both call sites and look for any named isPinVerified or isLockScreenSet callers.

One behavioral point needs care. In the splash data request, the separate launch of initializeDeeplinkTask right after handleAirbridgeDeferredDeeplink goes away, and the comment about handling deeplinks early moves onto the airbridge call. I have to confirm that the deeplink work still runs where the flow expects it, so deeplink handling is not silently lost. The extracted functions also have to keep the same early exits. The PIN path must still stop after sendSignalToMainScreenLogicImmediately when the main screen was already entered. The onFailure, exceptionOrNull branch must still record to ObnotraCrashlytics and fall back to NavigateToMain.

Tests should cover the extracted functions directly, using a fake or collected sideEffect. For emitIfSignedInNavigateSideEffect I want the full truth table: no saved lock password gives pin setting. Token-expired login with the lock off, or with the main screen never entered, gives pin setting. Otherwise it gives main. For the PIN result, cover the failure path giving QuitActivity with exit code 0. Also cover each onboarding outcome: integrate-data, migration, plain onboarding, force quit and main, including the null display-version case after migration. For the lock-screen result, cover the already-migrated skip, the migration-or-quit split, and the IsFirstLogin fallback when setup is not successful.